The driver's "turn on location services" screen keeps its five view items in private fields with numbered names, so code outside the activity, including tests, cannot reach them. Anyone reading the fields can't tell which view is which either. The items should be readable from outside under names that say what each one is, so tests can check the screen is wired to the right views.

Today DriverTurnOnLocationServicesActivity builds its items in onCreate, right after setting the full-screen layout. Those are a ViewItemBase on iv_location_services_message, a ServicesStatusItem on fl_location_services_status, another ViewItemBase on iv_location_services_fail, and TextItemBase items on tv_loading_location_services and tv_retry_location_services. They sit in private lateinit fields named locationServicesView0 through locationServicesView4. The numbering hides their roles, and the private modifier blocks the new ActivityFieldFunction test, which needs to compare what the function returns for the screen against the activity's own items with assertSame.

I'll drop private and rename the fields by role: titleView, messageView, imageView, enableButton and laterButton. The layout ids and item types stay as they are, so behaviour doesn't change. Lazy holders like ListPageActivity uses are the other option. But this activity already creates everything in onCreate, and a plain lateinit property is readable from Java as a getter, so the existing pattern is fine. Reading the fields before onCreate still throws UninitializedPropertyAccessException, and the comment that says so stays. Other code that touched the old names probably needs updating, and that still needs a look. The test should set up the activity with Robolectric. It should check that titleView and laterButton are the same objects ActivityFieldFunction returns for codes 10 and 14, and that laterButton is bound to tv_retry_location_services.